The guide detail screen sets up its status bar through two unclear calls, j_2.g and j_2.f, on the activity. Other screens are moving to one shared status-bar helper. This screen should use that same helper, so its status bar looks and is maintained like the rest of the app.

Today GuideDetailFragment calls j_2.g(requireActivity()) and then j_2.f(requireActivity()) right after binding setup, before the "inters_ad_tips_detail" interstitial request. The names say nothing about what they do. The other fragments, such as MineFragment, MarkFragment, HomeFragment and ScheduleFragment, are each being moved off their own status-bar utilities onto the shared WindowHelper in the window package. I map the first call to setupWindow, which gives a transparent status bar with the content laid out under it. I map the second to setupWindowFlags, which gives dark icons for light pages. That pairing matches what MineFragment now does in place of its translucent plus light-mode calls.

I keep the call order and pass requireActivity() to both. setupWindowFlags accepts a null activity and then does nothing, but that doesn't come up here. The only other edit is the import. Whether the j6.j_2 class is still used elsewhere needs a check before anyone removes it. A test should confirm that after the view is created the activity has a transparent statusBarColor and that its systemUiVisibility includes the layout-fullscreen and light-status-bar flags.